The result screen's action handler, like the other click handlers, depends on project-local dispatcher, function and Unit types with unclear names. It should use the standard Kotlin runtime and coroutine types, so its callbacks and background image cropping interoperate with the rest of the code.

Today ResultActionHandler extends FunctionBase and implements ThunkSupplier. It imports Unit from runtime and Dispatchers from dispatch. When its mode reaches the crop branch, it dismisses the progress on the UI thread and launches CropImageTask in a scope created on Dispatchers.background. Those local names do not match what Kotlin callers and coroutine helpers expect. The handler should implement kotlin.jvm.functions.Function0, return kotlin.Unit and run the crop on kotlinx.coroutines.Dispatchers.IO. The launch arguments themselves stay the same: no context, start value 0, flags 3.

This is not a rename in one spot. The same swap is needed in SubscriptionActionHandler, EditPageAction, HomeActivityHandler (which becomes Function1) and SaveFileNameAction. In some of those, the overridden method also has to become invoke(), since Function0 requires it. I still need to check this file's override name. A test should confirm that the crop mode still dismisses progress first and then launches the task on the IO dispatcher.